The widget dialogs built on the shared base dialog only get their content binding as a plain ViewBinding. Every subclass has to cast it before it can reach its own views. A subclass also cannot take over how an existing WidgetInfo is loaded, and it cannot read or keep the info it is editing. New editors such as the panel name and orientation dialog, and the reworked wave settings dialog, need a typed binding, their own loading logic and access to the held info and edit state. They should also keep compiling against the member names they already use.

Today BaseWidgetDialog declares contentBinding as a bare ViewBinding, and the abstract createContentBinding returns the same type. A subclass such as WaveSettingsDialog or the new panel editor therefore cannot write binding.editText or binding.firstRadioButton without a cast. I will make the class generic over T : ViewBinding, so that both contentBinding and createContentBinding are typed as T. Each subclass then names its binding in the supertype. This is cleaner than adding a cast accessor to every subclass.

bindWidgetInfo is currently final, and it only selects the bound data entry. The panel editor needs to fill the name and orientation fields instead. WaveSettingsDialog needs to rebuild its channel map, and right now it overrides a differently named method. I will make bindWidgetInfo open and rename that override to the real name. The held widgetInfo is private, so subclasses cannot record what they are editing. I will make it protected. There are probably existing functions with the same JVM signatures as the property's getter and setter, which fits the panel editor calling setWidgetInfo directly. So I will give the accessors distinct JVM names rather than rename either side. I still need to confirm that this clash really exists.

The subclasses were written against several names for the same things: template, binding and requireContentBinding for the content binding; info and widget for the held WidgetInfo; and isEdit, parsed and isLoaded for the existing loaded flag. They also use setOnSaveListener and show. I will add thin aliases that forward to contentBinding, widgetInfo, loaded, setConfirmListener and showDialog. I will also add setAddMode and isAddMode, which write and read loaded. That keeps the other dialogs compiling without touching each call site. I should check what loaded means where it is already used, because the comment about add mode depends on it.

The constructor calls some abstract members before subclass fields are initialised, and all the aliases read base fields only. Tests should cover three things. A subclass's bindWidgetInfo override actually runs when info is loaded. Its binding has the concrete type without a cast. setAddMode followed by isAddMode returns the value that was set. Every other subclass of the base dialog also needs its type argument added.